The phone-input screen's component cannot be wired up as it stands. The screen's builder hands the component its parent dependency, the object that supplies the host activity, the login repository and the login-event stream. The component, however, only accepts a `PhoneInputBuilder.NetworkModule`, so the types do not line up. I want the component, its builder and its setter to accept the screen's dependency type directly. The phone-input screen should then assemble and inject its controller from the same dependency the rest of the login flow already provides. Until then the screen cannot be built.

Right now `AccountComponent` holds its second collaborator as a `PhoneInputBuilder.NetworkModule`. That is the type of the `module` field, the private constructor, `initialize`, the `Builder`'s `networkModule` field, its `setNetworkModule` setter and the `checkBuilderRequirement` call in `build()`. Meanwhile `PhoneInputBuilder` is being reworked. Its `PhoneInputDependencies` interface exposes `activity()`, `repo()` and `loginActionSubject()`, and its `build` calls `AccountComponent.builder().setNetworkModule(dependency)`, passing that dependency. So the component's declared type is simply the wrong one. It has to become `PhoneInputBuilder.PhoneInputDependencies` everywhere it appears. That matches the `@Component(dependencies = [PhoneInputDependencies::class])` declaration.

I'm keeping the existing names `setNetworkModule` and `networkModule` and changing only the types. The builder code already calls `setNetworkModule`, so renaming the setter would mean touching that call site as well. The names are now a bit misleading, but they are harmless. The `AccountModule` half of the component, and the `DoubleCheck`-memoized `stateProvider` for `AccountService`, stay as they are. The rest of the class, probably the injection method, reads from `module`. I still need to check that it calls the interface's `activity()`, `repo()` and `loginActionSubject()` methods and not older property getters. If it doesn't, it won't compile against the new interface. The controller's member injector may also need a look.

A test should build the component with both an `AccountModule` and a stub `PhoneInputDependencies`, inject a controller, and check that the activity, repository and event subject come from the stub. Injecting twice should reuse one `AccountService`. A test should also cover calling `build()` without the dependency set. It should fail the builder requirement and name `PhoneInputDependencies`.